Two broadcast receivers, the push-message one and the alarm one, each decide on their own whether the app is in the foreground. They do it by asking the system for the process's memory state and the top running task. That task query has been deprecated since Android 5 and is not a dependable way to learn what the user sees. The two copies have also drifted apart. Both receivers should get the same dependable answer from one shared place, so that push taps and alarm pop-ups act the same way in foreground and background.

Today `MessageReceiver` has a private `isAppInForeGround(Context)`. It first calls `ActivityManager.getMyMemoryState` and returns false unless the importance is `IMPORTANCE_FOREGROUND`. It then calls `am.getRunningTasks(1)` and compares the top activity's package name with our own. `AlarmTimeReceiver` has a near-copy. The only real difference is the empty-list check: one uses `Utils.emptyCollection`, the other calls `isEmpty()` on the list straight away. The result chooses the branch that builds the notification's `PendingIntent` with `FLAG_UPDATE_CURRENT`, and in the alarm receiver it chooses whether to show the in-app pop-up. The code's own comment admits the task list holds our own tasks even in the background, so the check leans on a deprecated API and needs a workaround to stay correct. Having two copies means any fix has to be made twice.

I will delete both private methods and call the static `BrinenexApplication.isAppInForeGround()` instead. It needs no `Context`, so the call sites shrink. I am not patching the two copies again, for example by adding a null guard, because the design would still ask the system about tasks instead of knowing the app's own state. The shared check probably tracks our activities as they start and stop, and I still need to look at how it treats a configuration change or a short gap between two activities. One edge case is a process started cold only to deliver the broadcast. The app-level state should report background there, which sends it down the else branch, and that is the branch I want.

Once the methods are gone, the unused imports in both files go too: `ActivityManager`, `ComponentName`, `java.util.List`, and `Utils` in the message receiver. A test should cover two cases. With an activity resumed, a push builds the foreground `PendingIntent` and an alarm shows the pop-up. After the user leaves the app, both take the background path.